GameViewController still calls helper and listener methods under their old names: the board-loaded listener callback, the thread pool's async execute, the main-thread post helper and the game view's board display. These will no longer match the renamed APIs used elsewhere, so the controller needs to follow them to compile and behave as before.

Today, when loading finishes, the controller reports readiness through listener.onLoaded(ready). refreshGameState pushes work to ThreadPool.getInstance().executeAsync, computes isGameReady() off the UI thread, and hops back with Analytics.postToMain. If the controller is not destroyed, the view exists and ready is true, it calls showBoard() on the game view. Related classes are being moved to a shared vocabulary: Analytics.runOnUiThread for main-thread work, and PrefsStore.getInstance(). This controller is still on the old names, so I switch it to onBoardLoaded, execute, runOnUiThread and syncTiles.

The flow stays the same. The destroyed check runs before and after the thread hop, and the view is null-checked before it is refreshed. I still need to confirm a few things. Does execute really run the task off the UI thread the way executeAsync did? Does syncTiles do what showBoard did? Has every listener implementation been renamed to onBoardLoaded? A test should check that a ready state reaches the view on the UI thread, and that nothing happens once the controller is destroyed.